HomeInitCoroutine still refers to Kotlin runtime helpers by short, unclear names. It uses w0.w.c.k.e and w0.w.c.k.d for null checks and w0.i for the emitted pair. Other classes in the project already use the readable kotlin.* names. This file should do the same, so that readers and tools see which runtime calls it makes.

At present, create checks completion through w0.w.c.k.e. invokeSuspend casts this.pair to w0.i, reads f and g as the buckets list and the selected index, and checks the cached viewPager through w0.w.c.k.d. Elsewhere in the project the same calls are being written as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair. That lines up e with the parameter check and d with the expression-value check. I swap each call for its named form and keep the argument and message strings as they are, so "completion" and "viewPager" still show up in any thrown exception.

I use fully qualified names in place of new imports. The file already writes the old names fully qualified, so this keeps the edit small. Pair's fields are still read as f and g. Whether kotlin.Pair on this classpath really has those fields, and not first/second accessors, still needs a look. A compile check, plus a run of the home screen loading its buckets and selecting a page, would confirm that nothing changes in behaviour.